The root selection lists in the selections classes, such as shopItemsSelections in GetAreaCodeItemsQuerySelections, are declared as raw List. Callers that hand them to Apollo, which expects a list of CompiledSelection, get unchecked warnings or have to cast. Root selections should carry a proper element type.

Right now GetAreaCodeItemsQuerySelections declares every field as a raw List: areaFields, faxNumberFields, faxNumbersSelections and shopItemsSelections. The static initializer fills them with CompiledField instances. shopItemsSelections is the list that leaves the class as the operation's root selection set, so it is the one whose type matters to Apollo, which probably wants List<CompiledSelection>. I will declare that one field as List<CompiledSelection> and add the CompiledSelection import. I leave the inner helper lists raw. Typing all of them would touch more code for no gain at the boundary.

A CompiledField is probably a CompiledSelection. If so, the initializer still compiles, although a raw list assigned to a typed field will warn rather than fail. The same treatment has to go to the root list in each other selections class, including the mutation classes. A compile check is what really pins this down. A small test could also read each root list and confirm that its elements are CompiledSelection and that the field names are unchanged.